The XLSX reader test only counts coloured pixels after the first sheet is drawn, so it cannot tell whether number formats are applied. A date could show as a raw number and a percentage as a plain fraction, and the test would still pass. It also insists that callback 19 is the very last callback, which breaks if anything legitimately arrives later. The test should check the displayed text of formatted cells and stop relying on callback order.

Right now the test opens the generated book and asserts that the final entry in host.callbacks starts with "callback 19 ". It also asserts that received(19) holds and that the log contains "errcode=0". The ordering check is brittle: the load is already proven by received(19) with errcode=0, so I am dropping the "must be last" assertion and keeping the other one. The pixel checks on the yellow fill and red text show that drawing happens, but they say nothing about formatting. The way to pin that down is to read the cell text the renderer produces.

I get the SheetRenderer through host.reader.loader.getViewController(), take its SheetView, and call getCellText for specific cells. The last argument is null, whose meaning is unclear, but the test does not need it. From getRowSection(2) I expect "2023/3/15" for cell 1 and "25.00%" for cell 2, and from getRowSection(3) I expect "Bold" for cell 1. These indices have to line up with how Books.xlsx lays out its cells, which I will check, and that is probably zero-based. The test needs imports for SheetRenderer and SheetView. I also need to confirm that assertEquals is statically imported near the top of the file.